The DoubleSlider class carries several misspelled or unclear names. Among them are initLowerSliser, drawHorizentalBar, the setCallbackFrequency parameter frequnceType, and the step-mode field countGlobel with its local count1. The typos make the public API look careless and are easy to mistype when calling it. The vague names hide what the step-mode logic actually tracks. I'd like the names corrected and clarified so the class reads properly and its step callback is self-explanatory. Behaviour must stay exactly the same. Callers of the public methods will need to use the corrected spellings.

Today DoubleSlider exposes two public methods with typos in their names: initLowerSliser, which sets up mLowerSlider and its paint, and drawHorizentalBar, which lays out mBarRect inset by half a bubble width. setCallbackFrequency takes a parameter called frequnceType and assigns it to frequencyType. In step mode, ACTION_MOVE divides event.getX() by mStep into a local count1. It compares that with the field countGlobel and fires onMove when the two differ. The field's own comment already calls this value "the step bucket index of the last touch x". The name is what lags behind.

Everything here is a rename. I'll rename the field to lastStepBucket and the local to bucket so they match that comment. I'll fix the method spellings to initLowerSlider and drawHorizontalBar. I'll also update the constructor call, the call in onDraw, and the comment in onDraw that mentions drawHorizentalBar by name. For the setter, I'll name the parameter frequencyType to match the field. That makes it shadow the field, so the assignment has to become this.frequencyType = frequencyType. Otherwise it would assign the parameter to itself and silently break the frequency setting. That is the one spot where a careless rename would change behaviour. I could pick a different parameter name and avoid the shadowing, but matching the field name is the usual setter convention.

Both renamed methods are public, so any caller elsewhere in the project, or a subclass overriding drawHorizontalBar, would break or stop overriding. I still need to search the project for initLowerSliser and drawHorizentalBar and update those sites too. Other constructors in this class may also call initLowerSliser. I only know about the single-argument one for certain, so I'll check the whole file before building. Because nothing else changes, the step comparison still uses integer truncation of x over mStep, and lastStepBucket still starts at 0.

A test should pin down that setCallbackFrequency(FREQUENCY_STEP) actually stores the value. A simple approach is to simulate move events that cross a step boundary and assert that onMove fires exactly once per bucket change, and not while x stays within one bucket. A compile check covers the renamed methods.